The collision action for projectiles is written against several different names for the same things. It imports the component registry from a package outside the app namespace, reads positions through an accessor spelled differently from the one other skills use, pulls actor views from an assets holder that is being consolidated, and removes entities with a call named differently from the others. The code should use the single agreed component registry, world pools and entity-removal call, so it builds alongside the other skills and behaves exactly as before.

In its update, CollisionAction reads the projectile's Range through Components.position, with Components imported from the bare core package. It then checks overlap against each alien and against GameGlobals.roadSprite. It sizes each target box from the ActorView in GameAssets2.bulletPool, using alpha as width and brightness as height. After a trigger it calls entity.delete(). The other skills each use their own variant: Components.range, Components.ranges, or Components.position, imported from core, app.component or app.core. Entities are removed with delete in one place and remove in another. The pools are being moved off GameAssets2, so this file has to follow along.

The fix is a rename, not a rework. I import Components from app.core and read every Range through Components.positions: the projectile's own position, each alien's and the road sprite's. I take views from GameWorld.bulletPool instead of GameAssets2.bulletPool, and remove the projectile with entity.destroy(). I could keep a forwarding alias on the old holder, but the sibling skills (BouncingTrapSkill, PulseDash, FollowBuffSkill, DamageNumberListener, AutoPlayAction) all switch to the same names directly. An alias would keep two spellings alive, which is the problem in the first place. The overlap logic, the gravity update and the box sizing stay as they are. The projectile is still removed once it triggers, hit or miss.

Other importers of GameAssets2, core.Components or the old accessor names probably still need a look so the build stays consistent. A test should pin behaviour rather than names. A projectile overlapping an alien or the road sprite should still register a hit. The box should still be sized from alpha and brightness. The entity should be gone after the trigger in both the hit and the miss case.